HttpResponse is now a generic class, so the code that still refers to the bare HttpResponse type in the settings service filter and notify steps no longer compiles. These references need updating so the module builds again against the generic response type. The status-check and success-callback behaviour must not change.

In SettingServiceImpl, checkStatus and notifySuccess are curried lambdas. Each takes the caller's Boolean callback and returns a function over an HttpResponse. checkStatus calls callback(false) when response.status is false and filters the item out. notifySuccess calls callback(true) for items that got through. Because HttpResponse now takes a type parameter, writing it bare in these function types is an error. Neither step reads the payload. They only look at status, or ignore the response entirely. So a star projection, HttpResponse<*>, is the right choice. Tying them to a concrete entry type, or making the lambdas generic, would add a type nobody uses.

The same fix is probably needed wherever these lambdas are applied. The upstream observable's element type has to fit HttpResponse<*>, which it should whatever the entry type is. OrderServiceImpl and AppUserInfoManager need the same star-projected signatures. AppUserInfoManager still casts response.entry, which keeps working. A test should confirm that a false status gives exactly one callback(false) and no true, and that a true status gives one callback(true).